The home screen no longer fits the app's reworked shared services. The analytics entry point, the loader registry and the network/image access it used have been renamed or restructured elsewhere, so it fails to build. The home screen should be moved onto the current service APIs and otherwise behave as before. Home views and featured or recent story picks must still be tracked. Sections must still load for the selected date, and a pending load must not deliver into views being torn down on stop. Carousel and tile images should use the best image URL available.

Right now the home fragment calls the old analytics object, FarFariaAnalytics, in three places. onStart calls INSTANCE.trackHomeViewed(). A carousel item click maps to StorySelectLocation.FEATURED or RECENT, depending on whether the story info is a Summary. The STORY case of a section item click passes FEATURED. It reaches the section loader through app.getLoaderRegistry(): it calls request(CalendarLoader.class, ...) in loadSections and removeListener(sectionsListener) in onStop. For images it goes through app.getVolley().getImageLoader() and reads item.getImage().getUrl(). The shared services have been reorganized, and the sibling screens are moving to the same shape. BookshelfFragment, ReaderActivity and FarFariaActivity now use AnalyticsTracker, BookshelfFragment and ReaderActivity use getNetworkManager(), and ReaderActivity uses getManagerRegistry(). This file has to follow, or it won't compile against them.

Most of this is a mechanical rename. I switch the import and every StorySelectLocation and INSTANCE reference to AnalyticsTracker. That keeps the FEATURED/RECENT choice and the trackHomeViewed call intact. The location values have to match what FarFariaActivity.onBookSelected now expects, which is AnalyticsTracker.StorySelectLocation. For images, both the single-story view's bind call and the tile loader take the image loader from app.getNetworkManager(). That matches what BookshelfFragment does in onCreate and for the downloadable logo. I could bridge the old accessors with a shim on the application instead. But every caller is being moved, and keeping two names for the same service would just spread the confusion.

For the registry, the request in loadSections becomes dispatch(CalendarLoader.class, new Params(DatePickerHelper.selectedDate), sectionsListener). The onStop cleanup becomes broadcast(sectionsListener), the same call ReaderActivity makes in onDestroy. The name doesn't obviously say "unregister". The existing comment promises that a pending load stops delivering into views that clearCarousels is about to empty. So I still need to check in the registry that broadcast actually detaches the listener and doesn't fire it. If it doesn't, the comment in onStop is wrong and there is a real late-delivery problem.

The tile image URL switches from getUrl() to pickBestUrl(), which probably picks a size suited to the device. One edge case matters here. The fade decision calls imageLoader.isCached(imageUrl, 0, 0), and then loadImage runs with the same imageUrl variable. Because both read one value, the cache check and the load still agree, and cached tiles keep appearing without the fade. If pickBestUrl can return null for an image with no usable variant, I should check how isCached and loadImage handle that.

Beyond this file, the other subclasses and listeners that take StorySelectLocation probably need the same import change. Anything still calling getVolley() or getLoaderRegistry() needs a look too. A test should pin down a few things. Starting the fragment records exactly one home-viewed event. Clicking a non-Summary carousel item reports FEATURED and a Summary reports RECENT. After onStop, a section load that completes late leaves the cleared carousels empty. A tile whose best URL is already cached loads without the fade.